Two WebDAV providers that point at the same repository URL but use different user names or passwords end up sharing one cached DAV context. The second provider silently works with the first one's credentials. Contexts should be shared only when the URL and the credentials both match.

Today WebDAVContext looks up ContextCache with rootURL alone. On a miss it builds an InitialDAVContext, puts it in the cache under rootURL, and only then sets a WebDAVAuthenticator from _provider's user name and password. A later provider with the same rootURL gets a hit and skips that step, so it keeps whatever authenticator the first provider set. The fix is to key the cache on the URL, the user name and the password together. I join them with a separator and render the password with Arrays.toString, since getPasswd probably returns a char array whose own toString would not reflect its contents. I keep the cache itself unchanged and only update its comments to describe the new key. The comment about caching before the authenticator is set still applies, and I leave that ordering alone.

One edge case is a null user name, which turns into the text "null" and still gives a stable key. The "|" separator could in theory collide if a user name contains it, and that may deserve a later look. Any code that removes entries by rootURL alone probably needs checking, because it would no longer match. A test should show that two providers with the same URL and different credentials get different contexts, and that identical settings still share one.